The select-point screen's binding no longer lines up with its view model. The view model's error event, selected-point and map-move outputs, and its input point stream now go by different names, so the binding refers to fields that are gone. On top of that, the point the screen displays comes from a separate preview stream, while a click acts on the trigger value, so the two can disagree. The binding should use the view model's current fields, and the displayed point should come from the same source that clicks act on, with click behaviour otherwise unchanged.

Right now the click handler in SelectPointBinding uses fields that the view model has renamed. The footer button (id 1) and a disabled point both set mutableError. The point button (id 2) reads its SelectPointDto from vm.trigger, and, going by the mapMode ordinal, writes to mutableSelectedPoint or mutableMapMoves. The expression-evaluation block guarded by (dirtyMask & 52L) separately reads vmRef.previewPoint and registers it at index 2. The view model now exposes these as _popup, sourceTrigger, _selectedPoint and _mapMoves, and there is no separate preview stream for the binding to use. So the binding points at fields that no longer exist. The sibling bindings, ProgressToolbarBinding and RatingSucceedBinding, are being moved to their view models' new fields at the same time.

The simplest repair keeps the control flow exactly as it is and only renames the targets. The footer click still raises the popup event. A null DTO still leaves the click ignored. A DTO whose isEnabled() is false still raises the same popup instead of selecting. The ordinal branches stay the same: 0, 1 and 5 select the point; 2 and 3 move the map; 4 moves the map for PointType.LOCKER and otherwise selects. I am not going to rework the ordinal switch into something based on enum constants here. It is fragile, but it is a separate concern, and the existing comment already warns about it.

The display block is the one real behaviour change. Pointing it at sourceTrigger means the rendered DTO and the DTO a click acts on come from the same LiveData, so the screen cannot show one point and select another. The registration index stays 2, which still has to match whatever onFieldChange expects for that slot. The inline comment saying the click "reads trigger, not previewPoint" will be stale once both paths use one stream, so it probably needs rewording. Whether _popup, _selectedPoint and _mapMoves can be reached from the binding's package, and are mutable, still needs a check in the view model.

Tests should cover these cases. A footer click emits the popup. A click with a null source value does nothing. A disabled point emits the popup. Each mapMode ordinal, including the locker and non-locker split in mode 4, lands on the expected output. Changing sourceTrigger re-renders the displayed point.